The sport activities report their equipment type through a method named `getDeviceId`. That name reads like a general device or hardware identifier rather than the sport equipment type it actually returns. I want this hook to have a clearly sport-specific name across every sport activity. Nothing the user sees should change: the same numbers must still go out with behaviour events and to the result screens.

All but one subclass of BaseSportActivity here override `getDeviceId` to return a fixed equipment number. AbpowerBaseActivity returns 7, EmpowerBaseActivity and EmpowerUserTestActivity return 8, RunUserTestActivity returns 2 and ShakingBaseActivity returns 6. SameUserTestActivity instead returns a field read from the intent, which defaults to 0. That value goes into `setBehavior` for the start and end events, paired as customsport or diysport by `isBaseData`, or as usertest. It also goes into the `deviceId` extra of the intent that starts SportResultActivity or UserTestResultActivity. The generic name makes it easy to confuse this with some other device identifier, and it could probably collide with a similarly named method elsewhere in the hierarchy. So I'm giving the hook a sport-specific name: `getSportDeviceId`.

I'm renaming rather than adding a second method alongside the old one. Two methods would leave two hooks that could drift apart. The declaration in BaseSportActivity has to be renamed too, along with any call inside it. Every override and call site in the other sport activities also needs a look, because a stale `@Override` will fail to compile. I'm deliberately leaving alone the intent extra key "deviceId", the behaviour labels, the returned numbers, and AbpowerBaseActivity's `setDeviceId(7)` and its comment, so the result screens read the same data. A test should check that each activity still sends the same number in its start and end behaviour events and in the result intent, including the default of 0 in SameUserTestActivity.